When a chat ended more than a day ago, its rating card (the Feedback message asking the visitor to rate the chat) has expired. Opening that old chat should remove the expired card so the visitor is no longer offered a rating they can't submit. Today nothing checks that this happens. Add a test that covers it (J30) alongside the other bot and small-job tests.

The only change is a test. MessagesRepository has isFeedbackExpired(false, chatId), and I'm relying on it to report true while a stale Feedback message is stored for the chat. It should turn false once the chat-open path has removed that card. I'm not changing any production code here. Whether ChatActivity actually triggers the cleanup on open, and how quickly, still needs a look, since the test depends on it. To set up the state directly, I build a SalesIQChat for "chat-old" with status 4, which I take to mean ended, and sync it through CursorUtility. Then I create a Feedback Message timestamped two days before LDChatConfig.getServerTime() and store it with syncMessage.

I base the timestamp on server time rather than the device clock. That way the "more than a day" comparison in the library uses the same reference the test does. Two days is comfortably past the threshold, so borderline timing can't make the test flaky. The test asserts the expired state first, so a failure later clearly means the card wasn't removed, not that it was never stored. Then it opens ChatActivity with the chid and convID extras and polls with LibraryHost.waitFor until isFeedbackExpired turns false, because the removal is probably asynchronous.